When a style that has already been parsed is parsed again with a partial JSON update, every size the update leaves out changes anyway. For example, a width set once is multiplied by the screen density a second time, so it grows with each update. On any screen denser than 1 the element's layout drifts after restyling. Sizes missing from an update should keep their current pixel values. Sizes present in an update should be converted from dp once. A brand-new style should still turn its default sizes into pixels.

Right now `parseStyle` reads each numeric size with `optInt(key, old.field)` and multiplies the result by `getDisplayMetrics().density`, adding 0.5 to round half up. This covers left, top, width, height, borderWidth, borderRadius and lineHeight. That is correct the first time. The fallback is a dp default and the JSON value is in dp. After that first pass, though, the fields hold pixels. When an update leaves a key out, the fallback is the stored pixel value, and the code scales it again as if it were dp. At xhdpi (density 2) a width of 10 dp becomes 20 px. A second parse without "width" then turns it into 40, and every later update doubles it again. The string fields and `fontSize` copy their old value unchanged, so they do not have this problem.

The fix needs to know whether the fields hold dp defaults or pixels. The method already knows this: a null `old` means it creates the object itself. I plan to record that at the top as `created`. Each density-scaled field is then recomputed only when the style is new or the JSON has that key (`style.has`). Otherwise it keeps its stored value. I considered two other routes. One is to divide the stored pixel value back to dp before scaling. Rounding makes that lossy, and the result would not always come back to the same integer. The other is to store dp and convert to pixels when the values are used. That would change what every reader of these fields receives, and those readers still need a look. The per-key check leaves the meaning of the fields as pixels and changes nothing for first-time parses.

Edge cases: a new style with no size keys must still scale its defaults, which is why `created` is part of the condition. A present key in an update is dp and is scaled once. `fontSize` remains unscaled, as the existing comment says. The early `return old` that happens before the scaling is not affected. I should also check whether any callers worked around the compounding, for example by passing a fresh style each time. Such callers would now behave the same either way.

The test should run with Robolectric at "xhdpi" so the density is 2. It should parse `{"width":10,"height":20}` into a null style and check that the width is 20. It should then reparse the same instance with only a new height and a textColor. Three things need to hold: the width stays 20, the height becomes 60, and lineHeight stays at the value from the first parse. The test expects 80, which is probably the default scaled once. That check pins down that a field the update never mentions is not rescaled.